The exit popup activity, FNCY_Exit, is full of bare numeric Android constants. It calls setFlags(1024, 1024) to go fullscreen, and its RelativeLayout rules are addRule(14) and addRule(13). Readers have to rely on nearby comments or look the numbers up to know these mean fullscreen, centre-horizontally and centre-in-parent. The same cleanup is being done across the other activities. This screen should read the same way by using the framework's named constants. Behaviour must stay exactly as it is: same fullscreen window, same centring, same sizes on every display.

Right now onCreate in FNCY_Exit hides the status bar with getWindow().setFlags(1024, 1024), and a comment explains what 1024 means. It then sizes popupLayout in three branches: a fixed 1920 height when width maps to 1080, a height based on heightPixels minus 60 when heightPixels is above 1280, and the raw height otherwise. Each branch calls addRule(14). The cancel/exit button params and the exitImage params then go through their own height branches, and every one of those calls addRule(13). The code works, but the literals hide what it means. The comments are the only thing tying 14 to horizontal centring and 13 to centring in both directions.

The fix is to use the names the framework already gives. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so that needs an import of android.view.WindowManager. 14 is RelativeLayout.CENTER_HORIZONTAL, and 13 is RelativeLayout.CENTER_IN_PARENT. RelativeLayout is already in use here, so no new import is needed for those two. These are compile-time constants with the same values, so the compiled result and the runtime behaviour do not change. Once the code names the constants itself, the comments can speak in those terms instead of explaining numbers.

I could also have left the literals and kept relying on comments. Or I could have defined local constants in this class. Neither is better. The first keeps the problem, and the second repeats values the SDK already names. The other activities in this sweep are getting the same treatment: FNCY_Allcategories, FNCY_MainActivity and FNCY_FirstActivity switch to the WindowManager flag in setFlags. FNCY_FourdActivity and FNCY_CommonActivity do the same in addFlags. Using the SDK names here keeps this file consistent with them.

I am deliberately keeping the change narrow. Expressions like widthPixels * 1080 / 1080, the 237/236 scaling and the 104 and 231 design heights are odd, but they are not framework constants. Rewriting them could subtly change integer rounding, so they stay as they are. The layout branching also stays the same. The only edits are the flag and rule arguments, the import, and the comment wording.

There is one edge case to check: that no literal is swapped for the wrong rule. CENTER_HORIZONTAL has to go exactly where 14 was, which is the three popupLayout branches. CENTER_IN_PARENT has to go where 13 was, which covers the button params, including the one instance shared by cancelButton and exitButton, and the exitImage params. Mixing them up would still compile but would move the popup vertically. That makes careful matching more important than anything the compiler can check.

A test for this is mostly a behavioural check. Launch FNCY_Exit and confirm the window has FLAG_FULLSCREEN set. Confirm popupLayout's RelativeLayout.LayoutParams has CENTER_HORIZONTAL in getRules() and not CENTER_IN_PARENT. Confirm cancelButton, exitButton and exitImage have CENTER_IN_PARENT. The widths and heights should match the existing formulas on a few display sizes, for example a 1080-wide screen and one whose heightPixels is above 1280, so that a mistake in the sizing branches is caught too.